The login tests check the stored credentials and the XMPP session, but not two other effects of a fresh login. The day's first login should prepare a recommended date for the home screen to show. The login should also hand the user's code to the bundled third-party module and record a login mark there. Neither effect is asserted, so a regression in either would go unnoticed. The stored-user test also opens the login screen directly, not through the guide screen as a real start does. The tests should cover both effects and follow the real start-up path.

Today `awaitHome` waits for the screen to start something, checks that it is `SecondMainActivity`, and then builds and sets up that activity itself. Callers only get the intent back after home has already run. That blocks the check I want. I want to assert that the login set `FlyApplication.IS_SHOW_PUSH_DATE` and filled `PUSH_DATE_VO` with an appoint id. Home probably acts on those fields when it starts: it shows the pushed date and may clear the flag. So the assertion has to come before home is set up.

I considered snapshotting the fields inside `awaitHome` or adding a hook to it. The simpler option is to narrow the helper so it only waits and checks the started class, and let the caller build `SecondMainActivity` from the returned intent when it wants home to run. The first test then asserts the flag and a non-empty appoint id, and only then sets up home. I need to check every other caller of `awaitHome` across the tests. Any caller that relied on home being opened for it now has to build it explicitly. The stored-user test only checks the XMPP session and the saved login, so it probably does not need home.

In the same test I also want to pin the third-party module. `FlyApplication.USER_CODE` should equal `Dumpling_SinoConstans.USER_ID`. `Dumpling_SinoValueManager.getValue(login, "mark_login", 0)` should read 1. I use 0 as the default so that a missing value fails the test. I also need to import `assertFalse` for the appoint id check.

For `storedUserLogsInAgainByItself`, the login screen is currently built with no intent. A real start goes from `GuideActivity` through the `welcome_login` button. So I build the guide, click that button, and build `LoginActivity` from the guide's next started activity. This probably carries whatever the guide passes along, so the automatic re-login runs under the same conditions as in the app. The test still awaits the start of home and then checks the authenticated session. The "first login of the day" condition probably depends on state kept between runs. I should make sure each test starts fresh, so the push-date assertion does not depend on test order.